JSON parsing in the sync code passes arguments to `JsonParsers.DEFAULT.fromJson` in type-then-payload order. That does not match the payload-then-type order of `fromJson` used elsewhere. We want the device session response and the sync endpoints response in `SyncRunner` to parse with the payload first and the target class second, consistent with the rest of the codebase.

In `SyncRunner`, two calls put the class first. One parses the body of `sessionRequest` into `DeviceSessionConfig.DeviceSession`, and the other parses `jsonPayload` into `SyncEndpointsResponse`. Across the project, the callers moving with this standardise on Gson-style `fromJson(json, type)`. Those callers have used a mix of short method names (`f`, `d`, `k`), `deserialize`, `parse`, and reversed arguments. These two calls should match that order so one parsing API is used everywhere.

I'm keeping the change narrow. I only swap the argument order and keep the casts, the surrounding `try` around the endpoints parse, and the `ApiResponseException` path unchanged. The `RuntimeException` catch that reports `ENDPOINTS_JSON_PARSING` should still see the same failures. It's worth confirming what `JsonParsers.DEFAULT` actually is and that it exposes the payload-first overload. A test should check that a valid session body yields the same uuid, and that malformed endpoints JSON still goes to the parsing error report.